The dispatch-items reader reports its failures through CtIoLoggerTracer with a bare literal 1 as the context argument. This covers the FZ2007 parse failure and the FZ2009 errors for dispatch-items, dispatch-item, dispatch-condition and title. Nobody reading these calls can tell what the 1 means. The calls also drift out of step with any change to the logger's context values. I want every logging call in this reader to pass the logger's named internal context, as the sibling readers should too. Behaviour should stay the same, but the calls should be self-describing and stay tied to the reporting API.

In this reader, every catch block logs through CtIoLoggerTracer.getInstance().bite with the same shape: a message code ("FZ2007" for the document-level parse failure, "FZ2009" for the element-level ones), a null second argument, either null or an Object[] holding the element path, the integer literal 1, and the caught exception. After logging, each block builds an IOException from CtIoResource's message for the same code and throws that. The literal 1 is the context parameter. Nothing in this file explains it. Its meaning only exists in the shared reporting layer.

The need is readability and coupling. A magic number here can silently diverge from whatever the logger defines as the internal context. The reporting interface, com.briviza.ops.shared.reporting.ILogger, exposes INTERNAL_CONTEXT. I'll import it and pass ILogger.INTERNAL_CONTEXT wherever 1 appears. I am assuming INTERNAL_CONTEXT equals 1, so behaviour is preserved. I still need to check that in ILogger, because if it differs, this becomes a behavioural change in how these errors are routed. I'm not introducing a local constant in this class. A local constant would just duplicate the magic number and keep it disconnected from the logger's own definition.

The same literal shows up across sibling readers: the 2.4 and 2.8 dispatch-items readers, the v3.0 dispatch links reader and EmbeddedMediaReader. Those use bite, error and warning with the same trailing 1. I'll apply the identical substitution everywhere so no call site is left on the raw number. There are probably further callers elsewhere in the project, so I'll search for CtIoLoggerTracer calls ending in ", 1," to catch them. Nothing else in these methods changes. Message codes, path arguments and the thrown IOException stay as they are. One edge case: the dispatch-items catch comment notes that nested failures yield one FZ2009 entry per level. That multi-logging remains, and each level now carries the named context.

A test should pin down that a malformed document still produces an FZ2007 log entry and an IOException carrying the FZ2007 message. It should also show that a failing nested element still logs FZ2009 with its path at each level. Where the tracer can be observed, the test should assert that the recorded context equals ILogger.INTERNAL_CONTEXT.